In Screen4, the symbol-append helper `lambda1symbolAppend$V` holds several single-use locals: the argument list, the `apply` procedure and the `string-append` method. This adds noise to an already long method. It should read more directly while behaving exactly the same.

Right now `lambda1symbolAppend$V` turns `argsArray` into an `LList` named `symbols`. It also copies `Scheme.apply` into a local `apply` and `strings.string$Mnappend` into a local `method`. Each of these is used only once. `symbols` only seeds `rest`, and `apply` and `method` only meet in the final `apply2` call that joins the reversed string list. That is clutter, not logic. I can initialize `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline.

I am keeping the loop as it is. It builds the list with `Pair.make` and then uses `LList.reverseInPlace` to restore argument order, and each element is still checked as a Symbol. The cast of the result to CharSequence also stays the same, so the WrongType behaviour the doc comment describes does not move. Reading the static fields at call time instead of caching them in locals makes no observable difference. A test should confirm the joined symbol keeps argument order, that zero arguments behave the same as before, and that a non-Symbol argument still throws WrongType.